The frame-drawing method in Bubble takes two sprite-sheet offset parameters called p1 and p2. Those names say nothing about their meaning, and the comment repeats them. The parameters and the comment should say plainly that they are the x and y offsets of the wanted frame within the sheet, so callers and readers do not misuse them.

drawFrame clips the Graphics to a width-by-height box at frameBoundX, frameBoundY. It then draws the whole image shifted left by p1 and up by p2, so only the wanted frame shows through the clip. Finally it resets the clip to the full canvas size. So p1 is the frame's horizontal position on the sheet and p2 its vertical position, but nothing in the names says so. The comment just repeats them. A caller could easily pass them swapped or treat them as frame indices.

I am renaming them to sheetX and sheetY and updating the comment to match. The clip, the draw offset and the clip reset keep exactly the same arithmetic, so behaviour does not change. The parameters are positional, so callers need no edits. I will still skim them to confirm they pass pixel offsets in x-then-y order. No new test is needed beyond the existing rendering staying the same.